In the account history screen, pulling to refresh when the server now returns no orders shows the empty tip, but the previously loaded rows stay in the list. After a refresh that comes back empty, the old orders should disappear so the screen matches the server.

The response handler distinguishes three cases. When page 0 comes back empty, it calls setEmptyView with fresh_empty_tips. When a later page comes back empty, it shows a toast and stops load-more. Otherwise it appends the rows, and only in that branch does it clear cashedOrderList_all when isRefresh is set. So an empty refresh never reaches the clear, and the adapter keeps showing stale rows. The existing comment even admits this.

I could move the isRefresh clear ahead of the branching. I'd rather make the fix local to the empty page-0 case: clear cashedOrderList_all and call mAdapter.notifyDataSetChanged() there before setting the empty view. That leaves the non-empty path as it is and lets me correct its comment. A test should load rows, then refresh to an empty page 0 and assert that the adapter has no items and the empty tip is showing. It should also check that an empty later page keeps the existing rows.